The annotation container mapper keeps its own copy of the device DPI, taken from the target DPI when the mapper is built. The two values can probably drift apart if the target resolution is changed later, which would give inconsistent scaling. Device DPI should always report exactly the mapper's current target DPI, and clones should behave the same way.

Right now AnnContainerMapper stores deviceDpiX and deviceDpiY as separate fields. The constructor sets them from targetDpiX and targetDpiY, and clone() copies them across after building the copy from the source and target values. Nothing else in the class seems to need device DPI to differ from target DPI. The second pair of fields just adds state that can go stale. Any code that later updates targetDpiX or targetDpiY without also setting the device fields would probably leave getDeviceDpiX/getDeviceDpiY returning old numbers. I want to confirm whether such a setter exists in the parts of the file I'm not changing.

Rather than keep the fields and try to sync them everywhere target DPI changes, I'll remove them. getDeviceDpiX and getDeviceDpiY will return targetDpiX and targetDpiY directly, so the getters stay in place for callers. clone() no longer needs to copy anything extra, because the constructor already receives the target values. Any other place that reads or writes the removed fields has to move to the target fields. A test should check that the device DPI getters equal the target DPI after construction, after any change to the target DPI, and on a cloned mapper.